The settings dialog's reset-to-defaults path shows "UDP" for both send and receive protocol, yet stores the send protocol as 0, which reads back as TCP when the dialog is reopened. Reset should make both protocols UDP, as the labels say. Reset should also not fail when no preview sizes are available.

In the reset branch of SeetingDialog, both tv_tcpudpsend and tv_tcpudp are set to "UDP", and configEntity.protocol becomes 1. configEntity.protocolsend, however, becomes 0. Elsewhere, setData and the send toggle treat 0 as TCP, so the stored value contradicts the label right away. I'll set protocolsend to 1 so the saved value agrees with what the user sees. I'm keeping the labels as they are rather than switching them to TCP, because UDP for both is the evident intent of the reset.

The same branch assigns previewSize from listSize[ncurrentindex]. The search that picks the index falls back to listSize[0] when "640*480" is missing. With an empty list, nsize is 0 and the index lookup would throw. I'll guard the assignment with nsize > 0 and leave the previous previewSize unchanged in that case.

A test should check that reset stores protocolsend == 1 and protocol == 1, and that after reopening the dialog the send label still reads UDP. A second test should reset with an empty size list and confirm it completes without error.